Nothing checks how an invite reward push is handled by DialbackCallManager. Reading the current verify reward is meant to be one-shot: the first read returns the pushed amount, the next read returns nothing. The running invitee fee total must stay untouched by those reads. A regression here would silently zero users' invite totals or pay the verify reward twice, so this behaviour needs to be pinned down.

The existing test class already drives DialbackCallManager through a FakeLink by replying to a URI with a buffer, as with PCS_DialbackCallRequestRes. I can do the same with PUserCallbackPushInvite.mURI. The manager probably parses that push and adds the fee both to a pending verify reward and to the total that getTotalInviteeFeeRecord reports. The risk is that the pending value and the total share state, or that consuming one clears the other. I am not changing production code, so the test should describe the contract I expect and fail if that coupling ever appears.

I build a 20-byte little-endian buffer: int 1, int 7, long 13800000000 and int 120. Per the comment, that is a two-minute invite reward pushed for another uid. What the first fields mean in the protocol is unclear to me beyond that note. The assertions run in order. The total is 120 right after the push. getCurVerifyReward returns 120 and then 0 on a second call, which pins its consume-once behaviour. The total is still 120 afterwards. Checking the total both before and after the reads shows that the reads alone leave it alone. The only new import the test needs is PUserCallbackPushInvite.